Across the search, store-switching, address list and H5 detail screens, view visibility is set with raw integers such as 8, 0 and 4. In SearchStoreFragment this happens in the history container, state view and clear button code. Readers have to remember what each number means, and in places comments exist only to decode them. Visibility calls should read as the named Android visibility states, with no change in behaviour. Comments should keep only the intent that still adds information, such as why the clear button stays invisible rather than gone, or when the history container reappears.

Right now SearchStoreFragment passes bare ints to setVisibility in several private helpers. These are showSearchHistory, hideStateView, showEmptyState, showRetryState, setClearButtonVisibility, showFailedState and setHistoryVisibility. Two of them carry comments that exist mainly to translate the numbers. One says "8 is View.GONE" above the history container, and the other says "4 is View.INVISIBLE" on the clear button. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. But the code reads as magic numbers, and the comments repeat what a constant name would say.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. That leaves the behaviour untouched, because the constants hold exactly those values. I could have added a small helper, for example one that takes a boolean and a "hidden" mode, but the ternaries in setClearButtonVisibility and setHistoryVisibility are already short. The same pattern repeats in SearchFragment, SquareSearchStoreFragment, AddressListFragment, SwitchStoreActivity and H5DetailFragment. Using the framework constants directly keeps all of these files consistent without adding an abstraction. I need View imported in each file that doesn't already have it. For this fragment, that still needs a look at the import block.

For the comments, I drop the number translations and keep the parts that still say something useful. In showSearchHistory, that is the note that onHistoryKeywordsLoaded shows the container again when the loaded list is non-empty. In setClearButtonVisibility, it is the note that the button keeps its layout space while hidden. That second note explains the choice of INVISIBLE over GONE, which matters for the title bar layout. The comments in showRetryState about error index 1 and 2 concern a different magic value and fall outside this change, so I leave them alone.

There are no edge cases in the logic, because each mapping is one-to-one. The only risk is a typo that swaps INVISIBLE and GONE. The clear button must stay INVISIBLE so the search input doesn't shift. The history container and state view must use GONE when hidden. A test, probably a Robolectric or instrumented one, should check these things. After showSearchHistory, the history container should be GONE. After hideStateView, the state view should be GONE, and it should be VISIBLE after the empty, retry and loading helpers. The clear button should toggle between VISIBLE and INVISIBLE. The same checks apply to the sibling files that change alongside this one.